The tab 2 fragment binding, and its sibling bindings, match variables and property changes against bare numbers such as 28, 15, 14 and 0 rather than the generated binding ids. If the generated id numbering changes, `setVariable` and the change callbacks quietly stop matching, and views stop updating with no error. The change handlers and locals also carry old names that no longer match the view model properties they observe (`isDataVisible`, `isBloodSugarEmpty`, `pendingState`), which makes the binding hard to follow. Behaviour should stay exactly the same, but the code should survive id renumbering and read in terms of the real property names.

Right now `onFieldChange` sends LiveData slots 2, 3 and 4 to `onChangeVmMAddDialogTab2`, `onChangeVmMWinAddButtonIsShow` and `onChangeVmMIsShowLoading`. But `executeBindings` fills those slots from `vm?.isDataVisible`, `vm?.isBloodSugarEmpty` and `vm?.pendingState`. Each handler sets its dirty bit (0x4, 0x8, 0x10) only when `fieldId` equals the literal 0. `setVariable` compares against 28, 15 and 14 for vm, page and onclickAdd, and `setVm` and `setPage` call `notifyPropertyChanged` with 28 and 15. All of these numbers belong to one particular numbering of the generated `BR` class. If a binding variable is added or renamed anywhere in the module, that numbering can shift, probably without any compile error. A literal 28 would then fail to match, `setVariable` would return false, and the layout would never receive its view model.

My fix is to compare against `BR.vm`, `BR.page` and `BR.onclickAdd`, and to check `BR._all` in the change handlers, since that is the whole-value change id the literal 0 stood for. This needs an import of `com.ralveza.xtb.BR`. I could instead keep the numbers and add comments, as one sibling file does with "28 is the id of vm". A comment goes stale just like the number, though, while a constant reference keeps working. The explanatory comments in the handlers still talk about "fieldId 0". They remain true in meaning, but I should check that they read sensibly next to `BR._all`.

For naming, I rename the three handlers, their parameters, the locals and the `...GetValue` temporaries after the properties they actually read. I keep the slot indices passed to `updateLiveDataRegistration` as plain numbers. Those are this binding's own slot positions, not `BR` ids, and they have to line up with the `onFieldChange` cases and the dirty bits. The masks 0x124, 0x128 and 0x130 stay as they are, so the rename changes nothing about which views rebind when. Slots 0 and 1 (`mWinVipButtonIsShow`, `mServiceShow`) I leave named as they are for now.

There are a few edge cases to keep intact. The `isDataVisible` and `pendingState` values stay nullable `Boolean?` and pass straight to the included bindings' `setShow`. The `isBloodSugarEmpty` value still goes through `safeUnbox` before `bindShow` on `winAdd`, so a null value keeps meaning false. In the vip click listener, I fold the temporary into a single `GoToVipAction(page!!).invoke()`. It behaves the same, including throwing if `page` is null at click time.

The same literal ids and stale names appear in the tab 1 and tab 3 bindings and in the bool seek layout binding, so they need the same treatment in those files. I should also look at `setOnclickAdd` and any other `notifyPropertyChanged` calls I haven't touched yet, in case more numeric ids remain.

A test should pin down several things. `setVariable` with `BR.vm`, `BR.page` and `BR.onclickAdd` returns true and stores the value, and an unrelated id returns false. Posting a value to `isDataVisible`, `isBloodSugarEmpty` or `pendingState` schedules a rebind that reaches the right include or `winAdd` visibility, while a field change with an id other than `BR._all` returns false. Finally, the vip click still fires its action.